The admin message row in the chat list no longer builds against the current project. The view binding, the message class and the business config manager no longer expose the names it uses, and other view holders hit the same mismatches. The admin row has to compile and keep working as before. It should still show the date and time, show the warning when rows are ungrouped, and show the reopen-ticket area on the last message of an active ticket.

Today the admin holder reads the message timestamp through `m()` and uses it in three places: the date label, the time label, and the same-day check that hides `reopenTicketButton`. It toggles `labelWarning` and `containerReopenTicket` on the binding. It reaches the config through `BusinessConfigManager.instance`. None of these resolve any more. The binding fields probably follow layout ids that are now `warningLabel` and `reopenTicketContainer`. The message's timestamp accessor is now `k()`, and the config manager is read through `getInstance()`. The sibling holders break the same way, with `m()` becoming `k()`, `H()` becoming `u()` and `o()` becoming `m()`.

I keep the fix to renaming references and leave the logic alone. Adding wrapper extensions over the message class would hide the unclear accessor names, but it grows the change across every holder for little gain. I also leave `formatDate` here as it is. Some other holders now move from `formatDateTime` to `formatDate`, but this one already uses it. The visibility rules do not change. The reopen container shows for an active ticket whose message is last in `messageList`, and also when that list is empty. The comment notes that an empty list also passes because -1 equals size - 1. The same-day check can still only hide the button, never show it again.

Any other reference to `labelWarning`, `containerReopenTicket` or `.instance` in the layouts or code still needs a look. A test should pin the date label text and visibility under `useSeparateDateFromPrevious`, and the time label text. It should check that the reopen container appears only on the last message of an active ticket, and that the button hides when the message timestamp falls on the config's `currentTime` day.